Each time the sell-good dialog plays its video, it builds a new video caching proxy. That throws away any shared cache state, spins up extra proxy servers, and wastes resources. The dialog should reuse the app's single shared caching proxy so cached video is served consistently.

Right now SellGoodDialog creates a fresh HttpProxyCacheServer from mContext every time it sets up video_play. It then asks that instance for a proxy URL and hands the URL to the player. Each HttpProxyCacheServer probably starts its own local server, so opening the dialog repeatedly leaves several servers alive. Playback and cache lookups also stop being coordinated through one instance. The usual pattern for this library is one proxy per application, and App.getProxy() is probably that accessor, so I use it rather than keeping a per-dialog instance or adding a field here.

The rest of the flow stays the same: getProxyUrl(url), setUrl, setLooping(true). I need to import App. I should confirm that App.getProxy() lazily creates the proxy, so it is never null when the dialog opens early. A check should open the dialog twice and confirm both sessions use the same proxy instance and that the second playback comes from the cache.